In the school challenge game, after a picture-choice answer moves on to a picture sort question, the sort's tips are played but the question's own audio never follows. Pupils then get no spoken prompt. The question should be read out once the tips finish.

Only a test file changes here, so the work is to pin the expected behaviour in ChallengeTest. The flow to cover is this: log in as the test pupil, open the school game, and answer the picture choice with "apple". That should lead to a picture sort. Its tips play first. When the tips' media completes, the player should move on to the question's audio, q_16904.mp3. I can't yet confirm whether the game already chains these, so the test should show it. It must fail if the chaining is missing and pass once it is there.

To make Robolectric's ShadowMediaPlayer reach completion, I install a media info provider with a 100 ms duration. Then, inside idleUntil with a 20_000 timeout, I advance the main looper by 100 ms on each poll. The assertion checks only the path suffix on game.mediaPlayer, so it doesn't depend on asset roots. It also tolerates a null player before playback starts.